Submitting a booking does not stop when the app lacks what it needs. If the specialty rules request fails during the config load, for example when the server answers 3002, the load still counts as successful. The flow then goes on with no rules, or with rules left over from an earlier load. If the session key request fails, the user still reaches the input form with no key. In both cases the user should land on the error screen and the form should not open. Separately, a plain system announcement should display exactly as written.

Today `loadAppConfig` calls `fetchAppData("specialtyrules")`, ignores the result and sets `resultCode = 0`. Its own comment says `specialtyRules` keeps its last value when the call fails. Clinic mode is taken from whether `fetchAppData("appclinicinfo")` returned true, and `dataReturnCode` is not consulted. In the session key task, the success branch stores `sessionKey` but does not set `resultCode`, so its `onPostExecute` cannot tell a good key from a failed request. After dismissing the progress dialog, that method needs to open the error screen on failure and open the form only on success. I still need to check exactly what it does now.

Ignoring a failed rules load is the root problem. I could check for null rules later, at submit time, but that misses the stale case, where a previous load's rules are still there. So the load itself should fail unless `fetchAppData("specialtyrules")` succeeds and `dataReturnCode` is 0. The existing "any other outcome opens the error screen" path then does the rest. For consistency, clinic mode also requires `dataReturnCode == 0`, and the doc comment needs to say the lists are built only when both parameters and rules succeed.

There are several edge cases. A first load can fail and a retry on the next submit can succeed, so a failure must not stick. The key request can fail after the preparation dialog is already up, with the server down, which is an I/O error. In that case the progress dialog must be gone, the error screen must show 9002, and nothing else may start afterwards. On the announcement side, text without the special pieces must still show unchanged. I'll add an assertion with a Chinese string to the existing enquiry test.

In the new test I'll null out the fake server's `specialtyRules` field by reflection rather than add a hook to `BookingServer`. I'll restore it after the first round. The test then asserts that the first round opens the error screen with errorCode 0. It runs the submit choice dialogs a second time and stops the server before confirming the preparation dialog. It then asserts errorCode 9002. Because the key request runs in the background, the test waits until the latest dialog is no longer showing, then asserts that no further activity was started.